The logo/splash activity extends an opaque base class, i_2, and hides its action bar through an unclear z().c() call. Nobody can tell what the screen does or check its behaviour. It should use the standard AndroidX activity and action-bar API so it reads like ordinary Android code and matches the other screens being brought in line.

LogoActvity currently imports d.b.c.i_2 and extends it. In onCreate it calls z().c() right after super.onCreate. The sibling activities, including LogIn, SignUp, ChooseBranchActivity and AppAbout, are moving from the same base to AppCompatActivity, and they replace z() with getSupportActionBar(). So i_2 is probably the AppCompat activity, z() returns the support action bar, and c() hides it. I will make the same substitution here: extend AppCompatActivity and call getSupportActionBar().hide(). That keeps the screen's behaviour and makes it readable.

I am keeping the rest of the file as it is, including the e.e.b imports and the SDK 30 insets-controller branch. Renaming every obscure import now would widen the change beyond the activity base. One edge case is that getSupportActionBar() returns null if the theme has no action bar, and hide() would then crash. The old call had the same exposure, so the theme still needs a look. A test should check that the splash screen launches without an action bar and without crashing.